When I open a departure's roadmap detail and tap the shops tile, I get the list of places along that flight, such as the shops of its terminal. Tapping a place in that list does nothing today. I expect it to open the place's detail screen for the place I tapped, the same way a tap works in the regular places list, with the shared-element transition on the item's image and title. Without this, the list is a dead end, and travellers cannot see opening hours, location or anything else about a shop they found along their flight.

In `ItemClickListener`, `onItemClick` sends type 4 to `handlePoiClick`. Type 6, which belongs to `RoadmapPoiResultsFragment`, has no branch in that `when`, so taps from the places-along-a-flight list are dropped. Inside `handlePoiClick` there is only a `type == 4` branch that casts `fragment` to `PoiFragment`. A comment says type 6 gets its branch back once that screen compiles. The comment by the `when` already says types 4 and 6 share one handler, which tells them apart by checking `type == 4`. So the fix is to add 6 to that case and write the missing branch, not to add a separate handler.

For type 6 I cast `fragment` to `RoadmapPoiResultsFragment`. Anything that is not a `SyroNorModel` is ignored, the same guard the `PoiFragment` path uses. I build scene-transition options from two shared elements. Each one falls back to the row view itself when the child id is not found, and its transition name is a string resource plus `item.id`, so it stays unique per item. This fragment sits in a nav graph, so I navigate with `findNavController().navigateSafelyWithExtras`. I wrap the options in `ActivityNavigatorExtras` so the shared elements still reach the activity destination. To pass `PoiDetailsArgs(item)` straight to navigation, `PoiDetailsArgs` also has to implement `NavDirections`, with `toBundle()` as its arguments and an action id. That part is done in the args file. I still need to check that the nav graph's action for this screen matches that id, and that the destination is `PoiDetailsActivity`.

The test for R8 should bind the rows of `results_list` and click the one showing "Mode Avenue". Then it should wait for the next started activity and assert that it is `PoiDetailsActivity` and carries a "poi" extra. That pins down both the routing for type 6 and the argument bundle.